The shared helper class that our screens use for sound set-up, boolean preferences, string building, dialog showing and view fades exposes the same operation under many different names. Examples are saveFlag, savePreference and t, which all store a flag, and fadeInSlide, fadeInScaled and fadeText, which all do the same plain fade. Readers cannot tell which name is the real one, and names like fadeInSlide or q suggest behaviour that does not exist. I want each helper to have exactly one name, with every screen calling that name and behaving exactly as it does today.

Today StringUtils holds one real body per group of helpers, and around each body sits a ring of one-line wrappers that only forward to it. audioAttributes has six wrappers, including attributes, buildAudioAttributes and newBuilder. createSoundPool has four, such as build and newSoundPool. putBoolean has five, including saveFlag and t. builder(String) has six, concat(String, String) has six, and concat(StringBuilder, String, String) has three. showDialog and getDecorView have three each. fadeTo has fadeOut, and fadeButton has five, among them fadeImage, fadeInSlide and fadeInSlideX. The class comment even describes this arrangement, saying each group has one body and the other names call it.

None of these wrappers adds anything, and several of their names are wrong. fadeOut takes any alpha. fadeInScaled and fadeInSlideX do not scale or slide; they only change alpha and set a listener. newBuilder is overloaded, returning AudioAttributes for two ints and StringBuilder for a String. Single-letter names like b, q and t say nothing at all. Because every wrapper only forwards its arguments, no behaviour depends on which name a caller picks, so collapsing each group to its body cannot change what any screen does.

I keep the name that already carries the body in each group, because it is the one that says what happens: audioAttributes, createSoundPool, putBoolean, builder, concat, showDialog, getDecorView, fadeTo and fadeButton. I could instead rename the bodies to something nicer, or keep a few of the aliases as deprecated forwarders. Renaming would touch every caller with no gain in clarity. Deprecated forwarders would leave the same confusion in place for an unknown time. Since every caller is inside the project, dropping the aliases outright is simpler. The class comment then loses its sentence about names calling the body.

Every call site of a removed name has to move to the kept name. In XQuizGrammarJA, saveFlag becomes putBoolean, fadeOut becomes fadeTo, and fadeInSlide, fadeInScaled and fadeInSlideX become fadeButton with the same arguments. Other screens probably use other aliases such as b, q, joinWith, show or decorViewOf, and I still need to search the whole project for each one. Some screens reach similar helpers through other classes, for example SoundPoolFactory.buildAttributes in VCPhrasesView, which moves to audioAttributes. Those classes are being tidied the same way, so those calls need to move as well. The compiler catches any call I miss, because a call to a missing static method will not build.

There are a few edge cases. The two newBuilder overloads both disappear, so callers of either one must pick the right target, audioAttributes or builder, by their argument types. fadeOut returned the ViewPropertyAnimator while the fadeButton family returned void. Any caller that chained on fadeOut's result still gets the same animator from fadeTo. The kept fadeButton still passes a null listener straight to setListener, as the aliases did. putBoolean still uses commit, so preference writes stay synchronous.

Tests should pin down that the kept helpers behave as the aliases did. putBoolean should store the value under the key so it reads back right after the call. builder should return a builder that already holds the string. Both concat forms should produce the joined text, including the separator for the StringBuilder form. fadeTo should return an animator set to the requested alpha and duration. A reflection check that StringUtils declares none of the removed names would stop the aliases from creeping back.